Each test area launches activities through its own helper: the login tests use LoginScreens.start, the demand tests DemandScreens.start, the order tests OrderScreens.start, the shop tests ShopScreens.start and the personal-centre tests PcScreens.start. Some tests already use TestEnv.start, but callers such as WidgetsTest have to build the default Intent themselves. This duplication makes it unclear whether every suite sets up an activity the same way, and any fix to startup has to be made in several places. All Robolectric suites should start activities one common way, with or without an explicit Intent.

In this register test every screen (LoginActivity, FillInterestActivity, and the three area pickers SelectProvinceActivity, SelectCityActivity, SelectDistrictActivity) is started with LoginScreens.start. That call takes either just the class or the class plus an Intent captured from the previous screen. The other suites do the same thing through their own helpers, such as DemandScreens, OrderScreens, ShopScreens and PcScreens. TestEnv.start already exists, but WidgetsTest calls it with a hand-built Intent for LoginActivity, so it probably accepts only the two-argument form today. The per-area helpers likely repeat the same Robolectric setup, and that is the duplication I want gone.

My plan is to make TestEnv.start the single launcher and give it a one-argument overload that builds the default Intent for the class from the application context. Then every call site becomes a straight rename. Here that means LoginScreens.start becomes TestEnv.start in registerLogsInAndOpensFillInterest, chooseInterest, the skip path that checks MainTabActivity, and areaPickerReturnsProvinceCityDistrict. The alternative would be to keep the area helpers and have them delegate, but that still leaves several names for one operation. The helpers stay useful for view queries like ShopScreens.text and ShopScreens.goods, which ShopSearchTest keeps using, so only their start methods go away.

There are edge cases to watch. Intents taken from getNextStartedActivity or getNextStartedActivityForResult carry extras that must reach the new activity unchanged: the picker chain passes province and city between screens, and ResetPwdActivity expects key_user_name. TestEnv.start has to pass the given Intent through untouched. Whatever lifecycle the old LoginScreens.start drove, likely create, start, resume and visible, must match, because tests click views and read toasts right after starting. Before deleting LoginScreens.start I still need to check whether it did any login-specific setup. If it did, that setup has to move into TestEnv or into the tests.

Every caller of the old start helpers has to change, including ForgetPwdTest, LoginTest, the demand, order, shop and voucher tests, and the files not covered here. The existing assertions serve as the check. They cover the "该手机号已注册" toast, the ProtocolActivity launch, the four platform and five category grid items, the 440100/440106 area ids, and districts finishing after "天河区". They should all still pass with the shared launcher.